The favorites screen has two fragments with the same name, FavoriteChestionarsFragment: one lists the favorite questions and the other pages through them one by one. This makes navigation, logging tags and code reviews confusing and can clash when both are referenced. The pager fragment needs its own name that says it shows the detail of a favorite, and a factory name that follows the usual fragment convention. It also has to build and run against the current pager adapter and quiz page APIs.

Right now the slider fragment, a BaseFragment over FragmentFavoriteChestionarsSliderBinding and FavoriteChestionarsViewModel, is named FavoriteChestionarsFragment. That is also the name of the list fragment that shows favorites grouped by category. I want to rename the pager to FavoriteChestionarDetailFragment, because it shows one chestionar at a time starting from an index. The companion TAG comes from the class's simpleName, so its value changes with the rename. Anything that looks the fragment up by that tag probably needs a look.

I am renaming the factory from create to newInstance so it follows the Android convention. Its parameters stay the same: the list, startIndex and autoOpen. The arguments bundle keys stay the same too, so readArguments still parses the JSON list back unchanged. Every call site of the old create has to move to the new name. I expect that is mainly the favorites activity or the list fragment's click handler, but I still need to check.

Two call sites inside the fragment follow API changes elsewhere. The pager adapter is now constructed directly with fm and lifeCycle named arguments instead of through ChestionarFragmentAdapter.create. The page fragment exposes chestionar as a property, so the header click reads quiz.chestionar instead of calling getChestionar(). The header logic itself does not change: the explanation sheet opens only when a page fragment is found and its chestionar is non-null and explained, tagged "fav_chestionar_detail_header". A test should check that newInstance produces arguments that readArguments restores to the same list and index. It should also check that the header click opens nothing for an unexplained or missing chestionar.